The My Creations screen and the app's gallery scan run media store queries but never close the cursors they get back, so every visit leaks cursors. These cursors should be closed once they have been read, and the tests need a way to check this, because the fake media store used under Robolectric cannot show it today.

FakeMediaStore stands in for the host's media store in tests. Its query method builds the table's columns as needed and hands back whatever db.query returns. After that it keeps no record of the cursor, so a test cannot tell whether the caller ever closed it. The leak is in MagicMyCreationActivity, which runs two queries, one for the magical list and one for the lyrical list. It is also in the gallery scan in MagicMyApplication. Both need close calls after their loops. I'm also fixing a null path in the scan and the placeholder visibility when switching tabs, since I'm already in that code.

The simplest way to observe closing is to record every cursor the provider returns in a public static list. Wrapping the cursor in a tracking subclass would also work, but Cursor.isClosed already reports what I need. The list is static because Robolectric creates the provider itself, so install() has to clear it or a later test would count cursors from an earlier one. The ShareTest test for the creations screen should assert that exactly two recorded cursors are closed after the screen loads.